The worm-entry test in GameTest still checks the starting length, the head's starting column, and the length after the first apple against the old base-length constant. The game now describes starting length through its minimum-length constant, so the test should assert against that to keep tracking real behaviour.

The test wormEntersEatsAndLeavesForTheNextSmallerFasterBoard makes three checks against game.BASE_LENGTH: the initial size of game.segments, the head's x position (BASE_LENGTH - 1), and targetLength after eatApple (BASE_LENGTH + 1). Further down, the same test already builds targetLength from game.MIN_LENGTH plus game.LENGTH_STEP. So one test uses two names for what is probably the same starting length. The game probably no longer treats BASE_LENGTH as the source of the starting length, though I still need to confirm how the two constants relate in GameCanvas.

I'll switch those three checks to MIN_LENGTH. That puts the whole test on one constant and keeps it consistent with the later six-apples arithmetic. The meaning of each check stays the same. The worm starts at the minimum length, its head starts one column short of that length on row ROWS_LEVEL1 / 2, and one apple adds exactly one to targetLength. No other file needs to change for this. I'll just confirm that MIN_LENGTH is reachable from the test the same way BASE_LENGTH was.